The game-info adapter's "choose game" refund dialog sets its confirm and cancel button labels through the old builder methods, which no longer fit the dialog builder's current naming. It needs to move to the current button-text API, matching the other dialog call sites, so the module keeps compiling and the labels still show.

GameInfoAdapter builds a dialog with setDialogType(8) and a custom refundRoleAdapter. It passes the upper-cased confirm and zy_cancel strings to setPositiveButtonText and setNegativeButtonText. The dialog builder's button-text setters are now probably called setPositive and setNegative, judging by other call sites such as FillReceiptFragment and AuthenticationHelper. So this chain needs the same rename, or it stops resolving. The fix is just the method name on each call. The arguments stay as they are: the LanguageHelper.toUpperCase wrapping and the listeners that dismiss the dialog and report refundRoleAdapter.getCheckedItem() are unchanged.

I keep the fluent chain as it is. FillReceiptFragment has an odd shape where a string receiver takes the builder as its argument. That one gets rewritten to call the setters on the builder directly, and this file has no such shape. I should still search the project for any remaining setPositiveButtonText or setNegativeButtonText calls. A test or manual check should confirm that both buttons show the upper-cased labels, and that confirm passes the checked item before the dialog is dismissed.